The webview client tests reach the registrar's instance store through the opaque field `registrar.b`. That field is being renamed to `instanceManager` across the code, so these tests must follow the rename. They still need to check what Dart creates by id and that clearing leaves nothing behind.

The test helper `made(id)` looks up `registrar.b.strongInstances[id]`. The clear test compares `registrar.b.strongInstances` against an empty map. Both go through `b`, a name that gives no hint that it is the instance manager keyed by the ids Dart hands over. The registrar now exposes that store as `instanceManager`, next to `flutterAssetManager`. The production handlers already call `registrar.instanceManager.a(...)` to store new instances. So `b` no longer matches the code this file uses and should go. The change is only the name; how instances are stored is untouched.

I am changing only the two references. The helper and the assertions keep doing the same work. The sibling tests, ChannelHandlerTest and WebViewApiHandlerTest, need the same rename. The tests should still confirm two things. First, an id like 3L resolves to a FlutterAssetManager after `FlutterAssetManager.instance`. Second, `PigeonInternalInstanceManager.clear` replies with a single null and empties the strong instances map.